The video "send waiting" fragment loses the user it was created for when Android recreates it, for example after rotation or process death. It comes back with userId 0 and a null userName. It should keep both values across recreation.

Right now newInstance calls initData(userId, userName) and stores the values only in instance fields. When the system recreates the fragment, it uses the empty constructor, so those fields start at their defaults: userId 0 and userName null. The Javadoc on newInstance even says this. Anything that later reads those fields then shows or sends to the wrong user.

The standard fix is to also put both values into an arguments Bundle with setArguments. The framework keeps that Bundle across recreation. Then in onCreate I read getArguments() and, if it is non-null, call initData again. I keep the direct initData call in newInstance, so the fields are set before onCreate too, in case anything reads them earlier. The null check covers a fragment built without newInstance. In that case the fields stay at their defaults, which is no worse than today. I'll rewrite the Javadoc to match the new behaviour. A test should recreate the fragment, say with a fragment scenario and recreate(), and check that userId and userName survive.